The dictionary screen tests are flaky. Several assertions check that the latest toast equals an expected message, such as the favorite-saved, vote-good, vote-delete or delete confirmation. Meanwhile other asynchronous work, such as a neighbouring tab loading, can show its own toast just before the assertion runs, and the test then fails even though the expected message did appear. The tests should confirm that the expected message was shown, whatever order the toasts come in, so they pass reliably and still catch a missing confirmation.

In the EveryoneTab tests, after saving a face to favorites or voting good or delete, the test asserts that the expected string equals `ShadowToast.getTextOfLatestToast()`. That only holds if nothing else toasts in between. Switching tabs can start a load in a neighbouring tab, and that load may post its own toast while the dialog action is being handled. The vote tests already wait with `ShadowToast.showedToast(thanks)` or `ShadowToast.showedToast(reportedMessage)` and then re-check the latest toast, so the wait succeeds and the follow-up assertion can still fail. The cause is the ordering assumption, not the app's behaviour.

I'll replace each latest-toast equality with `assertTrue(ShadowToast.showedToast(...))` on the same message. The intent is that the user saw this confirmation, and `showedToast` checks exactly that. I'm keeping the `ShadowToast.reset()` before the second good vote. Without it, the first vote's toast would satisfy the second check, and the test would no longer show that the refused second vote still produces the thanks message. In the favorite case there is no reset first, so the check could in principle be met by an earlier toast with the same text. That is probably fine, because nothing earlier in that test should show the favorite message. I'll add a short comment explaining why the looser check is used. `assertTrue` may need importing if the file doesn't already have it.

The same fragile pattern appears in FavoriteTabTest for the delete message, so it gets the same treatment. The input method service test has a related race: the billing check writes preferences on its own thread and re-applies the keyboard. That setup should wait, with a bounded poll, until `is_premium_user` is stored before typing. The tests should still fail if a confirmation message never appears.